The Compose layout code in the status card still refers to the UI node companion and the row measure policy through short, unclear names. These should use their real Compose types, as the other screens do, so that readers can follow the layout code and the types match across files.

Right now the status card's composable calls getClass() on r0.k_2.c just before picking up the node factory j_2.b, and it stores the result of Z_2.b(k_2.g, S.b_2.n, composer, 54) in a variable typed r.a0_2. Those names say nothing about what they are. Judging by how they are used, the first is probably the companion of ComposeUiNode, and the second is a layout MeasurePolicy for the row. The sibling cards (ServerCardContent, ScreenContent, SupportContentLambda, SwitchLambda) are being moved to androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.layout.MeasurePolicy, so this file should match them.

I will only change the type names and leave the call sequence alone. The comments warn that each U() must pair with a p(true) and that the row closes before the column, so the order of composer calls stays exactly the same. nodeFactory keeps its r0.i_2 type for now, and n0_2 and the other short names are left as they are. I still need to check that Z_2.b really returns something assignable to MeasurePolicy. A compile, plus a check that the status card renders the same, should be enough to confirm this.